When the read-receipt screen for a group message (the one with "未读(1)" and "已读(1)" tabs) is rebuilt, for example after the device is turned, it should come back with its pages intact. The reader list should still show who has read, such as 刘芳. Today this is not covered, and the screen may come back empty.

Right now the chat test taps "1人未读" on the "下午开会" row. It then follows the started intent into a ChatIsReadActivity and only checks that the tab layout tl_10 shows "未读(1)" and "已读(1)". Nothing tests what happens when the activity is destroyed and made again. A ViewPager screen with fragments can lose its pages in that case, probably because the fragment adapter or state restore does not rebuild them. The rest of that fix lies in other files and still needs a look.

To recreate the screen, the test needs a controller rather than a bare activity. So I build the activity with Robolectric.buildActivity from started(chat), the intent chat launched, and call setup(). After the tab check I call recreate(). Then I wait until the recycler rv_homepage inside vp_fragment_msg lists "刘芳". I always go through read.get(), because after recreate the controller holds a new instance. The group tests get the same kind of guard with a pause and resume, checking the selection counts survive.